Two tests in MiscTest are brittle. The free-account start-up test waits an extra three seconds it doesn't need. The device-point test checks for a hardcoded English "Location" placeholder, so it quietly stops checking anything if that resource text changes. Both tests should check what they mean, with no arbitrary delay.

In the start-up test, I already wait until the backend's last search path contains the device coordinates, and I assert that it ends with "/free/load". Only after that comes advance(3000), and then the subscription and drawer-title checks. The load has already been observed by then, so the fixed delay probably adds nothing except run time. It also hides whether the drawer state really depends on a timer. I'm dropping it. If the assertions turn out to need the delay after all, that will show up as a real ordering dependency, which is better than padding.

The second test polls tvLocation until its text is no longer the literal "Location". That literal copies the placeholder string rather than referring to it. If R.string.loc_location is reworded or localized, the condition becomes true at once and the wait proves nothing. I'll read the placeholder with app().getString(R.string.loc_location) before polling and compare against that. The test should then pin down that the label genuinely changes away from the resource's placeholder text.